The subscribed bundles list currently comes back in the order rows were stored, so bundles with email subscription turned on can be buried among the rest. Those bundles should be listed first, both in the full list and in paged reads.

Right now getReferrals and getAllSubBundles in SubBundlesDataSource both sort sub_bundles by rowid, which is just insertion order. The bundle entity is getting an emailSubscriptionEnabled boolean, and Room stores it as an integer column holding 1 or 0. That means sorting that column descending puts enabled rows ahead of disabled ones with no extra expression. I am replacing the rowid sort in both queries so the paged read and the full read agree. The LIMIT :offset , :limit form stays as it is, and so does the doc note that offset comes before the row count. I am only rewording the first line of that doc comment.

Room regenerates the DAO implementation. It should bind the new column on INSERT OR REPLACE and read it back through a setter on the entity. The schema change probably needs a database version bump or migration, so I still need to check that. A test should insert a mix of enabled and disabled bundles and confirm that all enabled ones come back first, both from getAllSubBundles and across getReferrals pages.